When saving an expense while the enabled state is true but there is no data to save, nothing is saved and the filter/in-progress flag stays true forever. The UI is left stuck. In that case the flag should be reset to false so the screen recovers.

In the branch where zBooleanValue is true, the code reads this.data as a pair. If the pair is non-null, it pulls the map and a long out of it, builds the arguments, and calls expenseViewModel.saveExpense, passing a function0 callback. If the pair is null, the branch does nothing and returns Unit. The existing comment says plainly that filterState stays true in that case. The flag was probably set before this point and is only cleared on the save path, so the null case never clears it.

The smallest fix is an else on the null check that sets mutableState to Boolean.FALSE. I'd rather do that than move the reset elsewhere, because the save path presumably clears the flag through its callback and I don't want to clear it twice. I still need to confirm that mutableState is the same state the comment calls filterState. I also need to update the comment.

A test should pin down that enabled plus null data leaves the flag false and never calls saveExpense.